When Pronto returns a story list, one of its handlers reads the reply using Agilefant-style keys (id, name, description, createdBy, iterationId). Pronto sends backlog_key, titulo, descricao, solicitador and sprint, so this reply's stories fail to import. That handler should read the Pronto names, as the other story replies already do.

Right now this loop in Pronto reads each story's id, title, description and owner from "id", "name", "description" and "createdBy". It fills iterationID from "iterationId", or uses 0 when that field is null. The comment inside the loop even admits this reply differs from the other Pronto story handlers, which use backlog_key, titulo, descricao, solicitador and sprint. Pronto stories carry the Portuguese keys, so getInt("id") and getString("name") probably throw on real data, and that backlog never gets stored. I'll switch the keys to the Pronto ones so this handler matches its siblings, and drop the misleading comment. I won't try to accept both key sets, because only AgileFant uses the other names and it has its own client.

The null check stays the same, just keyed on "sprint". A story with no sprint still gets iterationID 0. That matters for the product backlog, whose fixture sends "sprint":null. The ContentValues column names ("id", "title", "description", "owner", "iterationID") do not change, so the storage layer needs no edits. A Robolectric test against a stub server should feed Pronto-shaped stories through the iteration, taskboard and product backlog requests. It should check that titles and solicitador come back from StoriesData, and that a null sprint leaves the story out of the current iteration.